The user request builder still relies on the old HMAC helper and the old keyed encryptor class from the base crypto package. The base library is consolidating its crypto and encoding helpers, and the database helper and session manager already use the consolidated ones. This class should follow. Every signed user request must keep producing the ciphertext and signature the user service accepts: number code, phone code, code confirmation, mobile update, mobile bind, password reset and the permission request. Otherwise login, binding and password flows break once the old helpers go away.

Every signed request in this class follows the same steps. It builds a JSONObject, encrypts its string form, trims the ciphertext and strips carriage returns and newlines, then signs that cleaned ciphertext. Most requests encrypt with DefaultEncryptor. getPhoneCode encrypts with whatever encryptor the caller passes in, and the permission request builds its own encryptor keyed with "YOUR_PERMISSION_KEY". Each one signs with HmacUtils.encryptHMAC(content.getBytes(), key), strips line breaks from the signature, and sends ciphertext and sign together with the client id. I want to change only the helper classes behind these calls. The request shapes stay as they are.

The other files set the direction. DefaultEncryptor now delegates to StringCipher under the default key. UserDatabaseHelper moves to the crypto package's StringCipher and to Md5Util. UserSessionManager replaces CryptoUtils with StringCipher and DefaultEncryptor. So I replace KeyEncryptor with StringCipher, both as the type of getPhoneCode's crypto parameter and as the encryptor for the permission request, which keeps calling encryptStr on the instance. I replace HmacUtils.encryptHMAC with Md5Util.sign. I could keep a small local wrapper with the old argument order, but I'd rather call the shared helper directly, the way the sibling files do.

The argument order is where I have to be careful. The old call takes the message bytes first and the key as a String. Md5Util.sign takes the key bytes first and the message bytes second. At every call site I turn the key into bytes with getBytes() and pass the content second. A swapped pair would still compile and would produce a wrong signature with no error. The permission request is the one case where the same key both encrypts and signs, and it has to keep using "YOUR_PERMISSION_KEY" for both.

Some behaviour must stay exactly as it is. The signature still covers the platform-default bytes of the cleaned ciphertext, not the plain JSON. Trimming and line-break stripping still happen before signing, and the replaceAll on the signature stays in case the new helper wraps its output. The "clientId" versus "clientid" spelling difference and the multipart "param" layout of the permission request are outside this change. I still need to check that Md5Util.sign gives the same result as encryptHMAC for the same key and message. The name alone doesn't tell me the algorithm or output encoding, and the server only accepts what it already verifies.

getPhoneCode is package-private and static, but its parameter type changes, so every caller that passes a KeyEncryptor needs to pass a StringCipher instead. I need to find those callers, probably in the session manager or the public user API. Any other remaining imports of HmacUtils or KeyEncryptor in the SDK also need a look before the old classes can be deleted.

Tests should fix the signature for a known key and ciphertext and compare it with what the old helper produced. That catches swapped arguments and any change in algorithm or encoding. For each builder, a test should check that the key or content parameter equals the cleaned output of the matching encryptor and that sign matches the signature of those same bytes. The permission request needs a test that both steps use the permission key, and getPhoneCode needs one that the passed-in StringCipher's output is what gets signed.